The progress indicators (circular, linear with track, indeterminate dots) need a way to create an infinite transition per call site and to animate a float on it. Without this they cannot be composed at all. Nothing actually animates here, so values may simply hold their starting point.

The indicator code in the new Kotlin file references animated float values. DotsDraw, for example, takes AnimatedValue fields. ObjectFactory currently offers nothing that produces them. Nothing drives frames in this environment, and the draw blocks draw nothing. So a real running transition would be wasted effort. I am adding rememberTransition(label, composer, changed). It follows the usual remembered-value pattern: it reads composer.rememberedValue(), and if the result is not already an AnimatedVisibilityState, it creates one and stores it with updateRememberedValue. This gives one state per call site across recompositions.

animateFloat just returns an AnimatedFloat holding initialValue. It ignores the target value, the spec and the label. I could store the value in the composer too, but since it never changes, a fresh object each time is harmless. A test should check two things. First, repeated calls at the same slot return the same transition instance. Second, animateFloat reports the initial value, not the target. The colour tokens in SizeUtil are related support for the indicators.